Our row holders, CandidateViewHolder among them, extend an unclear base type, s0_2, from the androidx recyclerview package instead of the standard RecyclerView.ViewHolder. That makes them hard to read and fragile against the real library API. They should extend the standard holder type that adapters expect.

CandidateViewHolder extends s0_2, imported from androidx.recyclerview.widget, and keeps public final fields adapter, binding and model. Nothing about the name s0_2 says it is a view holder, and any adapter typed against RecyclerView.ViewHolder only works if that alias lines up. HistoryViewHolder and BindingViewHolder have the same pattern, so I'm moving all of them to RecyclerView.ViewHolder in one pass rather than one class at a time. Otherwise adapters would end up mixing two holder bases.

I'm only changing the import and the extends clause. The fields and the constructor stay as they are, so the super call still needs to pass an item View, which is what RecyclerView.ViewHolder requires. Whatever still refers to s0_2 elsewhere, such as adapters, casts or generic bounds, probably needs updating and deserves a project-wide search. A compile check plus a small test that binds a CandidateViewHolder inside an adapter and reads back its itemView should confirm the wiring.